The error state in EmailFormContent, and in the callbacks and screen code that share it, is typed as the unclear V.b0_2 holder rather than Compose's own MutableState. That makes the code harder to read and ties it to that opaque type. It should use the standard Compose state type throughout.

Right now EmailFormContent stores errorState as a V.b0_2, takes it that way in its constructor, and in invoke reads getValue() from it to get the Function3 that renders the error. The ColorState comment describes V.b0_2 as Compose MutableState, and it is only ever used through value reads and writes. So I can retype the field, the constructor parameter and the local valueState to androidx.compose.runtime.MutableState. I also import it. Behaviour stays the same, since getValue() is still called on the same object.

This has to land together with the other holders and users. ScreenComposable passes its errorState in and casts it in kind 0. ColorState implements the interface. V_2, PositionChangeHandler, ActionLambda and TextFieldValueHandler cast or accept the same holder. If any one of them keeps V.b0_2, a ClassCastException becomes possible. The remaining files that still reference V.b0_2 probably need a look too. A test should build the form with a ColorState holding a Function3 and check that the composable reads and renders that value.